The beauty settings screen does not reliably show the beauty panel: it re-initializes a loader the video processor has already set up and started. Opening the screen should show the downloaded panel config, and a slider value changed there should be stored and shown again on reopen.

In SettingBeautyActivity, the code calls setupVideoProcessor and then, when the processor is a BeautyVideoProcessor, calls beautyLoader.initialize(this@SettingBeautyActivity). The processor already initializes and starts its beauty loader; BeautyPresenter does the same thing for its own loader in init. So the activity runs initialize a second time on a loader that is already running. Its only real goal is to get onPanelReady delivered to itself, since it implements BeautyLoader's panel-ready listener. I will replace that call with a listener registration, setPanelReadyListener, so the loader is not set up twice. I could move the initialize call ahead of setupVideoProcessor, but the processor would still own initialization.

BeautyLoader needs a way to accept a listener on its own, apart from initialize, and I need to check whether it does. One edge case: if the panel is already ready before the listener is set, the callback could be missed. I need to check whether the loader reports readiness to a listener that registers late. The test should open the activity with a written cosmos/config, find the panel and the "smooth" item, drag its slider, check that MMKV holds the value, and then reopen the screen and see that value.